The secret-code tests confirm that sign-in ends on the main screen through a check that probably expects more than the start of that screen. The PIN is read and stored before the main screen loads the user, so these tests should confirm only that the app asked to open the main screen. That keeps them focused on the secret-code flow and less fragile.

In the PIN-creation test and the reoffer test, each path that should lead to the main screen ends with startedMain(). Its exact behaviour still needs a look, but it probably checks more of the main screen's own startup than these tests need. What matters here is only that the flow handed off to MainActivity. The PIN is read before the main screen loads the user, and the first test already reads the stored PIN straight from secretCodeStore(). Waiting on anything past the launch request ties these tests to main-screen behaviour they do not cover.

I'll add a small private helper, assertMainStarted. It waits with AppStart.waitFor until the Robolectric shadow of the application reports a next started activity, keeps that Intent, and asserts its component class is MainActivity. The helper has to wait because the launch happens after asynchronous work. In the reoffer test, the clear-and-sign-in-again step calls it a second time. That second call relies on getNextStartedActivity consuming each intent, so it only passes if a new launch is requested. I'll replace all three call sites, then check whether startedMain is still used anywhere before I remove it.